The capture screen mishandles several edge cases. When saving a captured photo fails, the code still returns the file name and passes it to the photo callback as if a picture existed, and it can leave a partly written file behind. A permission result that comes back with no grant results is treated as granted. The camera preview also keeps running after the fragment is stopped, holding the camera while the app is in the background. Failed saves should report nothing, empty permission results should count as denied, and the camera should be released on stop.

Right now the background save opens a FileOutputStream, writes the bytes, and never closes the stream. On any exception it prints the stack trace and falls through to return fileName, so onPostExecute calls showThumbnail and then photoCallback.onError with a name that may point to a partial or missing file. I will close the stream in a finally block around the write. In the catch I will delete the file and return an empty string. onPostExecute still calls showThumbnail with whatever it gets, which already checks that the file exists. It only forwards to photoCallback when the string is non-empty. I am keeping the empty-string sentinel rather than null so that s.isEmpty() cannot throw.

In onRequestPermissionsResult, result starts as true and the loop only sets it to false on an explicit denial. So an empty grantResults, which Android delivers when the request is interrupted, counts as granted. For our own request code I will start from grantResults.length > 0, and results for other codes still count as granted. In onStop I will call releaseCamera(). The existing comment says only onDetach stops the preview, and onResume's checkPreviewStarted should restart it when the fragment comes back. I still need to confirm that releaseCamera can be called twice, once from onStop and again from onDetach.

Tests should cover three cases. A write that throws must return "", leave no file behind, and never call photoCallback. An empty grantResults for permissionRequestCode must come out as denied. A stop followed by a resume must release the camera and then restart the preview.